The schedule editor's callbacks (apply, delete, change, save, back) are typed as the unclear G3.a_2 and G3.c_2 interfaces. Callers that hold ordinary Kotlin Function0/Function1 lambdas need casts or a bridging constructor to pass them in. The editor should accept and invoke standard Kotlin function types directly, so any lambda works without casting.

Right now ScheduleApplyCoroutine holds onApply as a G3.a_2 and calls a() on it after it stores a non-null schedule into the MutableState. The editor classes hold their callbacks as G3.a_2 or G3.c_2. ScheduleEditorContent even implements G3.c_2 through g(). ScheduleEditorScreen has a second constructor that casts Function0 and Function1 down to the G3 types. That cast only works because those callers happen to pass G3 instances, so any other lambda would fail with a ClassCastException. I could keep the casting overload, but the cleaner fix is to type everything as kotlin.jvm.functions.Function0 and Function1 and call invoke(). Then the overload can go.

The coroutine's behaviour stays the same: the callback still runs only when the schedule is non-null. ScheduleEditorLambda, ScheduleEditorScaffold, ScheduleRowContent, SettingsLambda and ScheduleScreens probably all construct or forward these callbacks, so they need the same retyping. A test should pass a plain Kotlin lambda and check that it is invoked exactly once when a schedule is applied and not invoked for a null schedule.